The code that saves video progress when the player pauses compares the player's state against bare numbers (3, 5 and 6). A reader cannot tell which states these are without looking them up, and a wrong number would go unnoticed. The item-click handlers that open a video also keep a throwaway local variable just to cast the item. This is a readability cleanup: it should make the intent obvious and leave behaviour exactly as it is.

In onPause, progress is saved only when binding.mJC.currentState equals 3, 6 or 5. A separate check for 6 then forces the progress to 100 before calling updateProgress on the video DAO. Going by the comment next to it, 6 means the video finished. I probably read 3 as playing and 5 as paused, but I have to confirm that JZVideoPlayer's CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE really hold 3, 5 and 6 before I swap them in. If any one differs, the player ends up in a state where progress silently stops being saved. The library already publishes these constants, so using them beats adding my own local copies that could drift. The truncated-percentage math, the guard against a zero duration, and the log line all stay as they are.

The click listener here casts the item into a local variable only to pass it straight to VideoShowActivity.start. I can inline the cast. StudyActivity has the same pattern, so I clean it up too to keep the two consistent. No logic changes. A test should check that pausing while playing or paused saves the computed percentage, that the completed state saves 100, and that any other state saves nothing.